ValueHolder is written against a set of callback interfaces and helper types (a method-call bridge, a marker-click handler, a drop-in menu component, an instance provider, a card-encryption error, a pending-reply object) that do not match the ones its collaborators actually use. As a result it cannot be registered where those collaborators expect a handler. In particular, the spellcheck setup in DelegatingHandler cannot hand its "flutter/spellcheck" channel to ValueHolder. I want ValueHolder to plug directly into the Flutter method channel, the Facebook SDK context, the map clustering code, the toolbar menu and the card encryption path, with its current behaviour unchanged.

ValueHolder is a multiplexing class. It keeps one `value` field and casts it to whatever collaborator a given callback needs. Case 2 of the `poolSize` switch reads the AccessTokenManager shared preferences from the SDK context. The menu callback returns false when the Toolbar's `h0` is unset and otherwise delegates. The card path encrypts number, expiry and cvc through DelegatingHandler. The marker callback consumes a click only when a listener exists and handles it. `onMethodCall` ignores calls while DelegatingHandler's `target` is null. Otherwise it forwards locale and text to the spellcheck target, reports an IllegalStateException as an error with code "error", and answers anything else with notImplemented.

The problem is that every one of those entry points is declared against a type the rest of the code does not speak. The class implements `MethodHandler`, `MarkerClickHandler`, `InstanceProvider` and `DropInComponent`. It calls `SdkContext.applicationContext()` from `app.parcel`, `encryptPayload`, `sendError` and `handleMenuItem`. Its collaborators expose `MethodCallHandler`, `MarkerClickListener`, `Source`, `MenuCallback`, `getApplicationContext()`, `encrypt`, `error` and `onMenuItemSelected`. The clearest symptom is in DelegatingHandler's kind 11 branch, which wants to construct `app.version.ValueHolder` with itself and bind it to the "flutter/spellcheck" channel. That binding only works if ValueHolder is a real `MethodCallHandler` whose `onMethodCall` takes a `MethodCall`.

I could put small adapters in front of ValueHolder, one per foreign interface, and leave the class alone. That adds a wrapper for every role the class already plays, and it hides the dispatch-by-cast design behind another layer. The class exists precisely to be the single object handed to each of these callers. So I would rather retarget its declarations and call sites to the real types: `MethodCall`, `ActionMenu`, `ActionMenuPresenter`, `ClusterMarkerRenderer`, `EncryptedCardData` from `card`, and `ReplyResult`. The method names change to match: `onMenuItemSelected`, `onClusterTap` and `openOverflowMenu`. The second parameter of `onMethodCall` becomes `Za.p_2`, and I keep casting it to `ReplyResult` everywhere it is used: for the spellcheck target, for the error reply and for notImplemented. The thrown exception type becomes `V2.c_2`. That name is unclear, so I need to check that callers which used to catch the card encryption error now catch it. The wrapping comment still refers to CardEncryptionError and probably needs a look too.

The edge cases must not move. Expiry month and year must both be set or both be null, and one without the other throws with the same message. An IllegalStateException with a null message is rethrown as "No message.". Null number or cvc stay null rather than being encrypted. A null `target` short-circuits `onMethodCall` before any argument parsing. Unknown methods still reach notImplemented. The overflow-menu path still notifies `h0` only when it is set.

Beyond this class, DelegatingHandler's case 11 has to construct ValueHolder instead of the old handler, and `target` stays null there. Toolbar's `h0` needs `onMenuItemSelected` and `openOverflowMenu`. DelegatingHandler needs `encrypt`. The spellcheck target's `a` must accept a `ReplyResult`. Anything still calling the old names (`handleMarkerClick`, `handleMenuModeChange`, `sendError`) needs updating, and I will search the project for them.

Tests should cover several things. The spellcheck channel must dispatch into ValueHolder: with a null `target` nothing is answered, a failing call yields error code "error", and an unknown method yields notImplemented. Card encryption must throw on a half-set expiry and map a null message to "No message.". The toolbar callback must return false when `h0` is absent.